Each test base (trip, home, login) carries its own copy of the same helpers. They each hold the application, grant the location permissions, start an activity, wait on the main looper, and find a view by its text. The copies have already started to drift, and every new screen's test base would copy them again. I want these shared helpers to live once, in the common gateway test base, so that all screen tests use the same versions. The trip tests must behave exactly as they do now. That includes tapping a label by clicking its nearest clickable parent.

Today TripTestBase defines a number of helpers for itself. It holds an `app` field from RuntimeEnvironment and a `grantLocation()` that grants fine, coarse and background location. It has a static `until(BooleanSupplier)` that idles the main looper 20 ms per poll inside `await`, and a `settle(ms)` that idles and sleeps in a loop. It also has `start(cls, intent)` built on Robolectric.buildActivity, and a recursive `withText(root, text)`. HomeTestBase and LoginTestBase carry near-identical copies of the field, the permission grant and `start`, and HomeTestBase of `until` as well. The duplication is the whole problem. Nothing is broken yet, but each copy is another place that can drift.

The plan is to hoist these helpers into GatewayTestBase, which every screen base already extends. That base gains `app`, `until`, `grantLocation`, both `start` overloads and a `sleep`, and it probably gains `withText` and a default `click` as well. TripTestBase then drops its copies along with the imports they needed: Manifest, Application, ViewGroup, TextView, RuntimeEnvironment, Robolectric and BooleanSupplier. The alternative would be an intermediate "screen test base" between GatewayTestBase and the three screen bases. That adds a layer for no gain, because GatewayTestBase is already the one Robolectric-run root and already waits via `await`.

`settle` is used by trip tests. Before I drop it here I need to confirm it has a home in the base, or rewrite its callers in terms of `until` or `sleep`. I will check the callers. Its timing matters: it idles 50 ms of looper time per 20 ms of real sleep, and that ratio should not change silently.

`click` is the subtle case. The base gets a `click` that taps the view itself. The trip screens, though, are tapped on their labels, so TripTestBase keeps its own static `click`. That version walks up to the nearest clickable parent. Because both methods are static, TripTestBase's version hides the base's rather than overriding it. Calls made from trip test classes therefore still bind to the parent-walking variant. I will spell that out in its javadoc so nobody "cleans up" the duplicate. TripTestBase's no-arg `nextStarted()` also stays. It still calls `until` and `app`, now inherited. Any `nextStarted(Class)` in the base is a distinct overload, so there is no clash. LoginTestBase also needs READ_CONTACTS, so it calls `grantLocation()` and then grants that one permission separately. HomeTestBase simply calls `grantLocation()`.

No behaviour should change, so the check is that the existing trip, home and login tests compile and pass unchanged. I should look specifically at trip tests that tap a label whose parent is the clickable row. Those tests pin down that the hiding `click` is the one used.